The Gson adapter for LatLongBody refers to Gson through the unclear short names `f` and `s` and the method `a`. This does not match the public Gson API that the rest of the project should compile against. The adapter should use Gson's real public types and lookup method so that it builds and reads clearly. Its JSON shape and default coordinates must stay exactly as they are.

Right now GsonTypeAdapter for LatLongBody extends `s<LatLongBody>`, keeps two `s<Double>` fields for latitude and longitude, and takes an `f` in its constructor. It fills both fields with `gson.a(Double.class)`. These names are unclear and are not Gson's public surface. The public equivalents are Gson, TypeAdapter<T> and getAdapter(Class), and the imports and signatures should say so. I am keeping the class structure as it is: the two separate delegates, the defaultLatitude and defaultLongitude fields at 0.0, and the setters. The goal is naming only, not behaviour. So missing keys still read as 0.0, and there is still no range check. Merging the two Double delegates into one would be a separate cleanup, so I'm leaving that alone.

The same renaming is needed in the sibling adapters: StoreResponse, UserLocationRequestBody and BrandBody. BrandBody also uses an anonymous token type for its list fields, and that should become TypeToken. Whatever factory constructs these adapters probably passes a Gson in, and I still need to check it. A round-trip test should pin that {"latitude":…, "longitude":…} serializes and parses unchanged, and that an empty object yields (0.0, 0.0).